The link-building helpers in Common (userAgreement, userAgreementNew and userPrivacy) use local names that say nothing about what they hold. Examples are indexOfStart1, indexOfStart2 and indexOfStart, and the capitalised Host and HostSystem, which look like class names or constants rather than locals. Because of this, a reader has to trace each URL path to learn which span is the user agreement and which is the privacy link. Please rename these locals so their purpose reads directly. The behaviour should stay exactly as it is: the same URLs, span positions, lengths, titles and flags.

Each helper builds a SpannableString from the text it is given. It then attaches MyUrlSpan links at positions found with indexOf or lastIndexOf on "《" or "房". userAgreement sets two spans: one to the agreement path with the title "用户协议", and one to the privacy path with the title "房云隐私协议", each 8 characters long. userAgreementNew and userPrivacy each set one privacy span. The locals holding those positions are numbered (indexOfStart1, indexOfStart2) or generic (indexOfStart). The URL strings are called Host and HostSystem. They are not hosts, they are full page URLs. Upper-case initials on locals also clash with Java convention.

The problem is readability only. I will give each local a name taken from what it points at: agreementStart and agreementUrl for the "/user/agreement" link, and privacyStart and privacyUrl for every "/user/privacy" link. I could pull the URLs into shared constants or a helper method, since three methods build the same privacy URL. That would change structure, and perhaps when getH5BaseUrl is evaluated, which is more than this task asks. Keeping the work to local renames means each method still computes its URL at call time, as it does now.

The edge cases have to come through untouched. The comment in userAgreement says that when the text contains only one "《", both spans start at the same index. The comment in userAgreementNew says the text must have 8 characters from the first "房". userPrivacy keeps its 9+1 length, which the comment explains as the width of 《房云平台隐私政策》 including both brackets. If "《" or "房" is missing, indexOf returns -1 and setSpan gets a negative start. The renames do not change any of that. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags and the existing comments all stay as they are.

These are method-local variables, so nothing outside this file can depend on their names, and no other file needs to change. A test is mainly a regression guard. For sample strings it should check that each method produces spans with the same start and end offsets, the same URLs ending in "/user/agreement" or "/user/privacy", and the same titles as before. It should include the single-"《" case in userAgreement, where both spans share one start.